The playlist manager calls getSharedPreferences with a bare 0 as the mode, both when saving and when reading the playlist status. A reader has to know that 0 means private mode. The calls should state the private mode by name, with no change in behavior.

Right now setStatus and getStatus in Audio262703_PlaylistManager both open the preferences named PACKAGE_NAME with mode 0. That value is the same as MODE_PRIVATE, so the preferences stay private either way. The only problem is that a magic number hides the intent. The sibling manager has the same issue and even carried a comment explaining that mode 0 is MODE_PRIVATE. Naming the constant makes that comment unnecessary, so it goes away there.

I'll use the inherited MODE_PRIVATE constant rather than write Context.MODE_PRIVATE. The class extends IntentService, so the name resolves directly and reads cleanly. The static getStatus can use it too, because it is a static constant. The value doesn't change, so the stored status, the PREFS_STATUS key and the UNKNOWN fallback all work exactly as before. Any test only needs to confirm that a status written by setStatus is still read back by getStatus.